The widget pin test still points at the old holder class for the profile composition local. That class is being renamed across the UI code, so the test will stop compiling. It needs to keep providing the profile to the settings destinations under the holder's current name.

The test composes the widgets route inside a NavHost and wraps it in a CompositionLocalProvider. That provider supplies the "profile" system service through AppProfileLocals.LocalAppProfile. The holder class is becoming SettingsViewModelInitializers, and the main-state holder is being renamed alongside it. The default for LocalAppProfile throws when read, and the destination lambdas, such as the widget pin destination, consume it to build a ProfileViewModelFactory. So the test has to provide the very same local object, under the new name, or the destination fails. I won't add any alias or shim class. Every consumer is moving to the new name at once, and a second holder could split providers from consumers.

The only edits are the import and the reference in the provider call. The NavHost, start route and settingsDestinations arguments stay the same. After the rename, I should check for remaining references to AppProfileLocals elsewhere in the project. The test should keep confirming that the widgets destination composes with a provided profile and does not throw because the local is missing.